CustomerSignatureActivityMembersInjector refers to its parent interface and the presenter's factory type through the unclear names dk.b_2 and androidx.lifecycle.u0_2. It should use dagger.MembersInjector and ViewModelProvider, the same as the sibling injectors, so the code reads clearly and builds against the real library types.

Right now the class implements dk.b_2<CustomerSignatureActivity>. Its static injectPresenter takes a u0_2.b_2 and writes it straight into the activity's public presenter field. Neither name says what it is. The same two references show up across the other view-model-factory injectors, and those are moving to dagger.MembersInjector and ViewModelProvider at the same time. Two of them, FieldInjector and EnrollmentListActivityInjector, currently implement app.inject.MembersInjector, and they move to the Dagger interface as well. I want this file to match that set so there is one injector contract and one factory type.

The fix is limited to the two imports, the implements clause and the parameter type. The method body and the direct field write stay exactly as they are. I am keeping the nested b_2 and only changing its outer type to ViewModelProvider. Renaming the nested type as well would touch the field declarations in the activities. Whether ViewModelProvider really exposes a nested b_2 still needs a look before this builds. A test should check that the class is a MembersInjector<CustomerSignatureActivity> and that injectPresenter stores the exact reference it is given, null included.